Group syncing leaks database cursors. When a query returns no rows, its cursor is never closed, and the cursor over previously synced groups is never closed at all. Every cursor the sync opens should be closed whatever the query returns, so sync runs stop leaking resources.

In the sync task, each cursor is closed only inside the branch that runs when it has rows. The per-contact numberCursor, the groupCursor and the outer systemGroupCursor each call close() at the end of their do/while, inside that branch. So an empty result skips the close, for example a system group with no members or no system groups at all. The syncedGCusor used to delete stale groups is never closed. The fix is to close each cursor right after its branch ends. groupCursor gets a null check before closing, because the current guard probably allows for a null cursor.

The same pattern shows up in the multi-group details task. There numberCursor moves out of its branch, and contactDetailsCursor, which is opened once per number, is closed on each pass. I also want to check the other tasks that walk cursors. I chose not to wrap everything in try/finally to keep the change small. The trade-off is that an exception in mid-loop still leaks. A test should sync with no system groups, and with an empty group, and check that no cursor is left open.